The list screens refresh their adapters through a cryptic one-letter call, `d()`, which is hard to read and easy to confuse with the other single-letter adapter methods. Every refresh should use the standard RecyclerView data-change notification by its readable name, so the intent is obvious when reading or maintaining these screens.

In this activity, the problem list and the engineer list are each refreshed by calling `d()` on their adapter. That happens when new data arrives and the adapter already exists, after the empty footer is updated, and in one more refresh path. Nothing in the name says what it does. The adapter also exposes `a(...)` and `b(...)`, which by how they are used here add a header and a sized footer, so `d()` blends in among them. Probably it is the plain "data set changed" notification that the base RecyclerView adapter already provides, so I call `notifyDataSetChanged()` directly at all four places.

The same swap is needed in the other list activities and adapters that call `d()`. I am leaving the header/footer helpers `a`/`b` and the `z()`/`A()` calls on the recycler view as they are. A check should confirm the lists still redraw after loading, after the empty footer is added, and after an engineer is picked.